Parameter null checks in the callback classes go through an unclear helper, `qo.k_2.f`, so a reader cannot tell what they do. They should use the standard Kotlin runtime null-check, with the same parameter names in the message, so the intent is plain and consistent across the codebase.

In ParentItemCallback, onError checks errorCode with `qo.k_2.f(errorCode, "errorCode")` before forwarding it to the outer callback. onSuccess casts its argument to Item and checks it with `qo.k_2.f(currentItem, "item")` before asking the provider for the parent remote id. The name `qo.k_2.f` says nothing about the check. `Intrinsics.checkNotNullParameter` is the plain-named call for a null-parameter check. I swap each call for it, keep the same parameter-name strings, and import `kotlin.jvm.internal.Intrinsics`. I don't touch the parent-id logic, where both null and empty ids end in INVALID_PARENT_ID.

The same replacement is needed in ParentLookupCallback, ErrorCallback, StorageResultCallback and NewFileViewModel. There, `qo.k_2.a` becomes `Intrinsics.areEqual`, so I probably also need to check the other helper names. A test should pass null to onError and onSuccess and expect the null-check failure, with the message naming "errorCode" or "item". The non-null paths should behave as before.